The login screen's view setup, and the same setup in several other activities and fragments, still casts every `findViewById` result to its widget type, for example `(TextView)`, `(EditText)` and `(Button)`. This clutters the code and triggers "redundant cast" warnings from the IDE and lint. I want these casts gone so the code reads cleanly and the warnings disappear, with no change in behaviour.

In `initView`, each lookup is cast explicitly: `TitleView`, the forget-password `TextView`, the two `EditText` fields, and the show-password `Button`. The confirm button is cast to `Button` only so that `setOnClickListener` can be called on it. `findViewById` is probably generic in the API level this project targets, which is what makes these casts redundant. The compiler can infer the type from the assignment target, so I can drop every cast. For the confirm button, `setOnClickListener` is defined on `View`, so calling it on the plain result needs no type at all. None of this changes runtime behaviour. A wrong type would still fail with a ClassCastException, just at the point of assignment.

The same clean-up belongs in the sibling screens: `ResetPswActivity`, `ShareDeviceActivity`, `VersionInfoActivity`, `PictureFragment`, and adapter view holders that use `convertView.findViewById`. A few related redundant generics or casts can go too, such as the type witness on `bindToLifecycle()` and the `HashMap` cast on `mData.get`, which probably already returns that type. Nothing needs a new test. Compiling cleanly and a quick check that login, password reset and sharing still wire up their views is enough.